SetingFragment carries hand-written getter/setter pairs around private fields (device params, the string array, the thread-local, the device-name TextView). They add noise, and Kotlin code has to call them as getX()/setX() instead of using normal property access. I want these four exposed as ordinary Kotlin properties, so tests and other callers can read and set the fragment's state directly. Java callers must keep working with the same accessor names. This matches similar clean-up in the other tab fragments such as ChargeTestFragment.

Right now deviceParams, strArray, threadLocal and tvDeviceName are private. Each one is reached through an explicit function: getDeviceParams/setDeviceParams, getStrArray/setStrArray, getThreadLocal, and getTvDeviceName/setTvDeviceName. Kotlin makes no accessors for a private property, so these functions don't clash today. But if I only drop the private modifier, the compiler's generated getDeviceParams() would have the same JVM signature as my hand-written one, and the build would fail. So I make each property public and delete its matching functions together. threadLocal is a val, so it only gets a getter, which is all it had before.

For Java callers, such as the new Robolectric tests, nothing changes. The generated accessors keep the same names and types; strArray's setter still takes a String array. Kotlin call sites are different: they can no longer write getTvDeviceName() or setDeviceParams(...) and have to use property syntax. I still need to search the project for those calls and update them. I leave fileName, timer, ivSetinghongdian and the other fields with their explicit accessors, so this stays small. The threadLocal initializer, which sets "Init" on the thread that builds the fragment, stays exactly as it is.

A test should open the tab home, switch to SetingFragment, and read or set deviceParams, strArray and tvDeviceName from Java through the same getter and setter names as before. That shows the public surface is unchanged for Java and that the values round-trip.